Several helpers that format money and dates store the formatted string in a local variable just to return it on the next line. This pattern is repeated across many files and adds noise. We want these methods to return the formatted value directly, with behavior exactly unchanged.

In this class, getMoney builds a DecimalFormat with pattern "0.00". It multiplies the parsed money by num through mul and assigns the result to a local named Money, which also breaks the usual lowercase convention. The date helper sets Calendar.DATE to day + num and assigns the formatted string to lastDay. Both locals are only returned on the next line. Inlining the expression into the return statement is the smallest cleanup. It leaves the formatting, the BigDecimal multiplication and the lenient Calendar carry untouched. I am not restructuring or sharing these helpers, even though near-identical copies exist in other classes, because that would widen the change.

The same pattern appears in the shop cart, calendar popup and detail screens, so those get the same treatment. I keep the trailing comments where they explain the return value. A test should show identical output before and after. Useful cases are getMoney with a fractional price times a count, which should give two decimals, and a day offset crossing a month end.